The nearby-connection classes use an opaquely named completion-source type, c.e.b.a.m.h_2, for the tasks they complete. That makes the code hard to read and keeps it off the standard Play Services tasks API. These callbacks should use the standard task types, so the code reads clearly and fits the framework's listener-registration contract.

Today c0.registerListener receives a c.e.b.a.m.h_2<Void> and passes it into a new k0 wrapper before calling startDiscovery with serviceId, listener and options. Elsewhere the same type is completed through calls like source.a.o(null) and source.a.n(...), which say nothing to a reader. The fix in this file is narrow. I swap the parameter type to TaskCompletionSource<Void> and import it. The body stays the same, because k0 is the consumer.

This only compiles if the base signatures and k0 move together. k0's constructor has to take TaskCompletionSource<Void>, and its callbacks have to call setResult and setException. The sibling a0, b0 and d0 methods, the removal callbacks, StartDiscoveryTask and the Task return types also change. I still need to check that RegisterListenerMethod declares registerListener with TaskCompletionSource, or the override breaks. A test should confirm that starting discovery still completes the task, with success on a result and failure on a status error.